The deferred content wrappers still call their composables through the `widgets.Components` class. Those composables are now reached through a different class, so these wrappers need to target it. Otherwise the project does not build consistently. Rendering and recomposition behaviour must stay exactly the same.

Right now `SpacerContent` captures a modifier, a height and defaults. When invoked, it casts the incoming object to a `Composer` and computes `ComposerUtils.updateChangedFlags(1)`, ignoring the caller's flags. It then calls `Components.ComposeRoundedBox` with modifier, height, composer, changed flags and defaults, and returns `Unit.INSTANCE`. The rounded-box entry point is now exposed as `g` on `u9.z_2`, a name whose meaning is unclear. So the import and the call both need to point there. I keep the argument order and the hardcoded `updateChangedFlags(1)` unchanged, so the only difference is the call target.

I could leave a forwarding method in `Components` instead. However, `LabelContent` is being switched the same way, from `ProvideTextStyle` to `z_2.f`. Keeping this one wrapper on the old path would leave the callers inconsistent. The easy mistake is mixing up `g` and `f`, so I check that `g` takes (modifier, height, composer, int, defaults). Other users of `Components` probably need the same treatment.

A test should check two things when the wrapper is invoked. It should delegate with the captured values and flags from `updateChangedFlags(1)`, and it should return `Unit.INSTANCE`.